The manage package has helper classes with one-letter names, such as J for activity navigation. Call sites like the buy button's value filter are hard to read and search. The classes should have descriptive names so the code explains itself, with navigation behaving exactly as it does now.

In BuyVF the click handler checks the visitor through AuthorityManage, builds an Intent carrying "goodsid" and "isservice", and opens "shop.OrderConfirmActivity" through J.jump. The name J gives no hint that it launches activities by a short route string. Other helpers in the same package, A for request params and URLs and C for phone calls, have the same problem.

I'm renaming J to ActivityJumper and not wrapping it or adding an alias, because a second name for the same thing would only add clutter. Here that means changing the import and the single call. The method name, the arguments and the extras stay the same, so the order screen opens exactly as before. Every other file that uses J, A or C has to move in the same pass, or the build breaks. A grep for leftover imports of com.velnerix.yishequ.manage.J, A or C should confirm nothing was missed. A test should check that pressing buy still opens OrderConfirmActivity with both extras present.